The AppsFlyer tracker no longer fits the app's analytics setup. Events now go through a shared list of trackers that share one common tracker contract. The old analytics tracker interface now describes only the signed-in user, so AppsFlyer cannot be registered alongside the other back ends. It also still calls SDK methods that the current AppsFlyer SDK has renamed. AppsFlyer should plug into the shared tracker list and work with the current SDK, so events and revenue keep reaching it. Its dev key should be set through a property called `devKey`, before initialization.

Today `AppsFlyerTracker` implements `AnalyticsTracker`. That interface now only exposes `isVip`, `getSid` and `getUid`, so the object no longer matches its overrides of `initialize`, `logEvent` and `trackRevenue`. `Analytics.track` sends events to a list of `Tracker` instances. `Tracker` declares `initialize`, `attachContext`, `logEvent` and `trackRevenue`, so that is the contract AppsFlyer should implement. I will make AppsFlyer a `Tracker` rather than bend `AnalyticsTracker` back into an event interface, because that type now models user identity.

On the SDK side, `initialize` calls `startTracking`, and both `logEvent` and `trackRevenue` call `trackEvent`. The current SDK names these `start` and `logEvent`, with the same arguments. Its `getAppsFlyerUID` can return null. Assigning null to the non-null `afId` would fail, so I fall back to an empty string. Events then carry an empty `afid` instead of the tracker crashing. I am renaming `key` to `devKey` to make clear which credential it holds. Every place that assigns it before `initialize` has to be updated, and those call sites still need a look. I also need to check that the existing `attachContext` and `trackRevenue` overrides match the `Tracker` signatures exactly.

`logEvent` writes `afid` into the map it receives. That is harmless for `Analytics.track`, which builds a fresh map for each event. A test should check three things. A logged event reaches the SDK's `logEvent` with `afid` set to the stored id. A null UID leaves `afId` as an empty string. `devKey` is the value passed to `init`.